When a listing is open but its trading schedule ID matches no known schedule, the market status code dereferences a null status and crashes. It should instead show the listing as closed, the way it does when the schedule is known but not open.

Right now, when listingStatus() reports the listing as open, I look up statusEl with listingStatusForTradingScheduleId(tradingScheduleIdStr). I then read statusEl.isPhoneOnly and statusEl.isOpen directly. That lookup can probably return null for an unrecognised or missing schedule ID, and then the phone-only check throws. Phone-only is meant to take precedence, so if listingSt.isPhoneOnly is already true, the short-circuit means statusEl is never touched there. But when it is false, the code hits the null.

I'll guard both reads of statusEl with a null check and leave everything else alone. A missing schedule then falls through to the existing else branch, which is the closed display. I prefer this to returning early or inventing a default status object, because it keeps the precedence order intact. The listing's own phone-only flag still wins, and the closed styling stays in one place. I'll update the comment to say that a missing schedule shows closed.

Tests should cover three cases. First, an open listing with a null schedule status shows closed and does not crash. Second, an open listing that is phone-only shows "Phone Only" even when the schedule is null. Third, the normal open and phone-only schedules behave as they do now.